ChangeCurrencyActivity no longer type-checks cleanly against the helpers it calls. The maps built for the time-cost trace and for the hybrid "setCookie" call get their value types inferred from whatever mixed values they hold. The activity should compile again with no change to what is traced or which cookie is written.

Both problem spots build their maps with a bare hashMapOf and let the compiler infer the value type. The time-cost trace mixes a Long ("cost"), a String ("type") and a Boolean ("net"). The inferred value type is then some narrow common supertype of those, not Any. The setCookie map holds only strings ("ibu_h5_curr" and item.name), so it probably infers HashMap<String, String>. If UbtUtil.trace or CMPC.call expect a mutable map or HashMap of String to Any, invariance rejects both. I still need to check the exact parameter types, since related signatures around the project are being tightened at the same time.

The smallest fix is to state the type arguments as <String, Any> where each map is created. I prefer that to casting at the call site or widening the callee signatures, which other callers depend on. Keys and values stay exactly as they are. One edge case: Any is non-null, so item.name must be non-nullable for this to compile, and I need to confirm that. The check is simply that the module builds and that the trace and cookie payloads are unchanged.